The automation add screen no longer builds against the shared code it depends on. The base fragment exposes the application differently, and response bodies may now carry no data. The generated navigation arguments no longer accept nulls for several string parameters. The list adapters expose their current order differently, and the confirm, text-hint and field-input dialogs have renamed parameters. I want this screen updated so it compiles again and behaves as before. Saving, the first-save hint, drag reordering, delete confirmations and navigation to the key and action pickers must keep working. The sibling scene and automation screens are being brought in line with it.

Right now the fragment builds its view model factory from `getApplication().database`, and on a successful save it reads `status.body.data.isFirstCreated` directly. It passes literal nulls into several navigation actions: the add-condition and add-action routes, `actionShowActionKeyFromAutomationAdd`, and the `autoJust` route. The drag callbacks read `actionList` off the condition and action adapters. The dialogs are built with the older parameter names: `positiveListener` for `ConfirmDialogFragment`, and `cancelText`, `okText`, `ClickOKListener`, `ClickCancelListener` and `contentSize` for `TextHintDialogFragment`. `FieldInputDialogFragment` gets null as its third argument. All of these now clash with the shared pieces, so the file fails to compile.

Most of the fixes are mechanical. I switch the factory to `application.database`, as the all-day-security update fragment does. The drag callbacks call `getActionList()`. The dialog calls use the new names: `onConfirm`, `onCancel`, `cancel`, `confirm`, and `hintSize` in place of the old content size. The titles, content, positions passed to `removeCondition` and `removeAction`, and the fragment managers used for `show` stay as they are. The scene-hint dialog still goes on `parentFragmentManager`, because it appears while the page is popping.

The nullable `data` needs a decision, not just a syntax fix. I could force it with `!!`, as the update fragment does for its load result. But a save that succeeds with no data shouldn't crash the screen on its way out. So I use `data?.isFirstCreated == true`. A missing body then means no hint, which is the quiet choice and matches what the scene add screen now does.

The navigation arguments are the trickiest part. Where a string argument used to be null, I pass an empty string, because the destinations probably already treat "" and null the same way. That covers the fourth and fifth arguments to the `autoJust` route, one of the three nulls in each of the add-condition and add-action calls, and the null that sat fourth in one key call. The first argument of `actionShowActionKeyFromAutomationAdd` is different. It looks like a source or type marker, and the scene add screen is filling the same slot with "scene_action". An empty string there might send the key screen down an unexpected branch. So I use "scene_action" in every call to that action, for consistency with the scene flow. That choice still needs a check against how the key destination reads the argument. If it switches on the value, "scene_action" must be one it handles for automation conditions and AC_CENTRAL actions too. The input dialog probably treats an empty default the same as a missing one, which also deserves a quick check.

Beyond this file, the sibling screens change alongside it: the scene add fragment, the automation update fragment and the all-day-security update fragment. The argument names in the update fragment's direction builders also change, so I shouldn't lean on argument names here. I keep the positional calls and just match the types.

A test should confirm several things. Saving with `isFirstCreated` true shows the hint, while false or missing data shows nothing and doesn't crash. Dragging conditions or actions passes the adapter's reordered list to `refreshCondition` or `refreshAction`. Confirming either delete dialog removes the item at the position it was opened with. Tapping a panel-key condition or action opens the key screen with "scene_action" as its first argument and the device id and name filled in.